The chat view model still relies on a small shared `setValue` helper from `app.util` to update its imported-file LiveData. That helper is being phased out across the app. The view model should update its LiveData directly, and it must still be safe to call from whatever thread the file import runs on.

Today `clearImport` and the import coroutine launched in `viewModelScope` set `importedUriData` and `fileContentsData` through `app.util.setValue`. That coroutine reads the URI's stream, copies it into a byte buffer and resolves a MIME type. Other classes are moving off that helper; `ChannelSummaryCache`, for example, now uses `setValueSafe` from `app.json2`. So this import probably needs to go too, and I still need to check whether anything else uses it. I'd rather not pull in the replacement helper here. Plain `MutableLiveData.postValue` is enough, and unlike `setValue` it works from a background dispatcher, so I don't have to know which thread the stream copy runs on.

The cost is that `postValue` is asynchronous and coalesces. If an error triggers `clearImport` and `finally` then posts the URI before the main thread runs, observers probably see only the URI, never the intermediate null. Posts to the two LiveData objects are dispatched through the same main-thread queue, so observers see them in the order they were first posted. A test should use an instant task executor. It should check that a successful import ends with the URI and the content/MIME pair, and that `clearImport` leaves both values null.